Refreshing the device event history while an older page is still loading can corrupt the list. The view may show duplicated events or a stale mix of old and new pages, and paging may continue from the wrong cursor. A refresh should always restart from the newest page with a clean list. No earlier in-flight fetch should be able to append to it afterwards.

Right now, when `prepare` is true, `historyItems` is cleared before `presenterJobScope.cancelChildren()` runs. A page fetch still in flight can therefore append its result after the clear but before it gets cancelled, and the new launch then reads `lastOrNull()` from a list that already holds stale items. The list is also touched from `Dispatchers.IO` (the `addAll`, and the `toList()` before mapping) and from the launching context (`clear`, `lastOrNull`). Nothing serializes those accesses, so `toList()` can race an `addAll` or a `clear`. The fix has two parts. First, I reorder so cancellation happens before the clear, which keeps the clear from being overwritten by old work. Second, I wrap every access to `historyItems` in `synchronized(historyItems)`.

I'm choosing plain locking over a concurrent collection. `lastOrNull` and `toList` need a consistent snapshot, and a lock on the existing list keeps the field and its type unchanged. Cancellation is cooperative, so a job that is already inside the IO `addAll` block could probably still finish it. The lock keeps that operation atomic but can't fully stop it. A test should start a page load, trigger a refresh partway through, and check that the view ends up with only first-page items and that the next cursor is null after the clear.